The join-table variant of TopUpPopup misbehaves when its autoSelectTicket argument is false. It falls onto the seat path, which reads a seat state this variant never has. Opening a join popup with that flag off should still join the table by its id, never a seat buy-in.

Today the join-table constructor passes autoSelectTicket through as the joinTable argument of the delegated constructor, and later assigns it to joinTable again. So true gives the join path, but false sends buildUi down the seat path. The existing comment says that path reads seatState, which is null here, so it probably fails or does the wrong thing. Two unrelated meanings are tied to one flag. This variant has no seat at all, so it must always be a join. I'll pass true to the delegated constructor and drop the later joinTable reassignment. I'll keep setting tableId after delegation, since the comment already says buildUi must not depend on tableId.

A test should build the join popup with autoSelectTicket false, press max and then the action button. It should assert that showBetAnimation receives "t1" with the max of 200, and that no seat buy-in is recorded.